The time-entry test fails whenever worker2 signs in on a device that has already offered fingerprint sign-in, because it always expects the offer and its follow-up prompt. The test should pass both on a first sign-in and on later ones.

Right now, after sign-in, the test loops twice. Each time it awaits a dialog whose text contains "ingerprint" and taps button2 to dismiss it, first the offer and then the prompt that follows. That only holds on a first sign-in on the device. When the offer isn't shown, the assertTrue on await fails and the test breaks for a reason unrelated to time entry. So the dialogs have to be optional. I check dialogText() once, since home is already showing "Forklift Operator". If the offer is there I dismiss it, then use AppRun.waitFor, which probably returns false on timeout instead of asserting, to catch the second prompt. I dismiss that one too if it appears.

There is one gap. The offer could show up slightly after "Forklift Operator" renders, and then the single check misses it. I'm relying on it being up by then, and I should confirm it. I also need to check that waitFor exists and returns a boolean. The test should then pass whether the fingerprint dialogs appear or not.